This file fails to compile: its import block brings in several names from different packages under the same simple name (f, g, i, k, l and d each come from two places). It also carries imports it does not use. The header should compile cleanly, with each simple name coming from exactly one package.

The header imports single-letter classes from w1, t1 and i2. Several simple names clash. w1.f and t1.f, w1.g and t1.g, w1.i and t1.i, w1.k and t1.k, w1.l and t1.l, and w1.d and i2.d are all imported together. Kotlin rejects conflicting imports of the same simple name, so the file cannot build. Aliasing each pair with "as" would also compile. But if only one side of each pair is referenced in the body, the cleaner fix is to drop the unused side. My reading of which side is used still needs checking against the whole body.

I keep t1.f, t1.i, w1.k and w1.l. I drop w1.d, w1.e, w1.f, w1.g, w1.i, t1.a, t1.g, t1.j, t1.k, t1.l and i2.d. I also regroup the remaining w1 and t1 imports. t1.A and t1.a differ only in case; keeping A and dropping a removes any doubt there too. The check is simply that the module compiles, and that the rendering for kind 0 and for other kinds behaves as before.